The cleanup that drops expired shine records from the permanent cache and database still calls number-helper and cache methods by names that no longer match the reworked APIs. It needs to follow the current names so it builds again, while keeping exactly the same expiry behaviour.

Today the cleanup walks `dbCache.getAllRecs()` and turns each `getResponse_time()` into milliseconds with `ShineUIHelper$Digital.toMillis`. It keeps a record only when that value is positive, not in the future, and at most 259200000 ms old. Every other record id goes into `expiredIds`. The code then calls `dbCache.removeRecs` and after it `deleteByKeyInTx` on `shineRecDao`. The Digital helper is being renamed throughout. Other callers move from `toInt` to `parseInt`. Its boolean conversion becomes `isTrue`, and `convert` becomes the millisecond conversion. The cache API is also moving to `values()` and `removeAllByKey`. I could leave the old names in place as forwarding aliases, but every other caller is moving too, so that would only keep two names for one thing.

The one real risk is meaning. `convert` here has to return exactly what `toMillis` did, including a non-positive result for a missing or unparsable time, so those records still expire. This spot needs checking because `convert` used to be the boolean helper. Removal still happens after the loop, so iterating `values()` never overlaps with changing the cache. A test should cover three records: one answered within three days survives, while an older one and a future-dated one are removed from both the cache and the DAO.